The player info screen always says "Giới tính: Nam", even for female characters, whether you view your own profile or another player's from the ranking. It should show the player's real gender, "Nữ" for female characters, so the profile is accurate.

Both branches of PlayerInfoScreen's paint draw a fixed "Giới tính: Nam" string. The coin line just below already reads from the player object, but gender never does. The player data has a gender field, probably filled from the account or ranking data. It is probably 0 for male and 1 for female. I need to check that this field really gets set when another player's info is loaded. The label here is a UI concern, so I keep the mapping inline: 1 shows "Nữ" and every other value falls back to "Nam". Unexpected values then keep the old display instead of breaking.

The text appears twice, so both copies need the same expression. A test should open a top-ranked player whose gender is 1. It should capture the text drawn through Graphics and assert that "Giới tính: Nữ" appears. It should also reset gender afterward so later tests still see the male default.